In the user panel's group selection dialog, the "select all" box only checks every group when it is clicked with the mouse. Toggled from the keyboard with the space bar, nothing happens to the group boxes, so a keyboard user cannot give a user all groups at once. It should check every group however it is toggled, and the choice should be kept once confirmed.

The group selection is built by SuppressionCheck for a resource class such as GroupeV4, on a ressource like a user and an int array of settings with an offset. Its select-all box is the field jCheckBox1. From the symptom, the box's effect is probably tied to a mouse press rather than to the box's own state change, so a toggle without a press leaves the individual group boxes untouched. I should check how that listener is wired. I prefer reacting to the checkbox's action or item event because it fires for mouse, keyboard and programmatic toggles alike. Adding a separate key listener for the space bar would fix only one path and leave the other paths without the update.

The test should reproduce the keyboard path without a robot. doClick on jCheckBox1 fires the action without a mouse press, the same as the space bar, so it works well for this. The test starts from a known empty state with user(3).setIntRessource(2, 0), builds the dialog inside Ecran.edt with the entier array {2, -1, -1, -1} and offset 16, calls OK() to commit, and then checks that SuppressionCheck.getString reports the full range "1-" + n. Here n is MainPrincipal.MIB.getNombreRessource(GroupeV4.class). This checks the saved result rather than the checkbox states, so it also catches the case where the boxes look checked but nothing is written.